The quantity boxes on the drug details screen, both the normal one and the flash-sale one, do not work when typed into. Each keystroke is acted on as if it were the final number, so typing "150" gets rounded and pushed to the cart after the first digit. Clearing a box and then pressing Done, +, − or the flash-sale buy action crashes the app. I want to type a whole number and have it rounded and sent to the cart only on Done. An empty box should count as zero, not crash.

Both quantity fields, drugnumber and drugnumberKill, have an afterTextChanged watcher. Apart from skipping empty text, its only guard is that the new text differs from the value captured just before the change, drugnumberB[0]. That guard exists so the watcher's own setText does not re-enter it forever. So every keystroke passes: typing "1" on the way to "150" is a real change and runs the watcher's package-rounding logic. For the normal box, that logic also updates the cart. The user never gets to finish the number. The box snaps to a package multiple and the cart follows each intermediate value.

The second problem is parsing. Several places read the field with Integer.valueOf or Integer.parseInt on the raw text. These are the seckill add-to-cart path after the check-kill response, the +/− handlers for the kill box, the Done handlers of both boxes, and the handler for the normal box around the delete button. An emptied box yields "", which throws NumberFormatException. The existing comment on the seckill call already names this failure, so it is known and just not handled.

For typing, I considered debouncing the watcher or removing it. Removing it is wrong: the watcher still has to react when the text changes from somewhere other than the keyboard, and it is what keeps the box on a package multiple. A debounce adds timing that is awkward to test and still fires on a half-typed number if the user pauses. The onEditorAction handlers for IME_ACTION_DONE already do the rounding and cart work for a typed number. So the simplest rule is this: while the field has focus, the watcher returns early and Done does the work. I add hasFocus() to the existing early-return condition in both watchers next to the drugnumberB[0] check. I also extend the comments so the next reader knows why focus matters.

For the empty case, I read the text into a local string and treat TextUtils.isEmpty as 0 before parsing. I do this at every parse site: the seckill addShoppingKill call, both kill-box button handlers, both Done handlers, and the normal box handler. Zero then flows through the existing logic. Adding from empty gives one package step. Done on empty sends zero. Deleting from empty does whatever the handler does at zero. I don't change that downstream behaviour. Non-numeric text is still possible in principle, but the fields are probably numeric-only, so I only guard emptiness. Values that overflow an int are also left alone.

One edge case is the watcher firing while the field is unfocused, for example after a button press calls setText. That path is unchanged, because the focus check does not apply. Another is Done's own setText re-entering the watcher while focused. That now returns early, which is fine because Done has already done the rounding.

Tests should type digit by digit into a focused box, letting requests settle between keystrokes. They should check that the box reads the full number and the cart keeps its previous amount until Done, and that after Done the cart holds the typed amount. The same should hold for the kill box's displayed text. A second test should clear each box and press +, Done and −, asserting no crash. It should check that + from empty on the kill box gives one package step, that Done on an empty normal box leaves zero in the cart, and that − from empty brings back the enter-shopping button.